The image control view in the buzz image package opens the item detail screen through a detail activity that lives in an outside UI package, not in the buzz module. It should use the buzz module's own detail activity instead, so the module stands on its own. Tapping comments must still open the detail with the comment section focused, and tapping the stats area must open it without that focus.

Right now BBBuzzImageControlView imports BTBuzzDetailActivity from com.zalsabex.ui.view.buzz.detail. It calls openDetailFocusingComment from the comment click handler and openDetail from the stats click handler. Both pass only a context and the item id. The comment in that handler already says the only difference between the two navigations is a true/false flag. The detail activity in com.zalsabex.buzz.ui.detail probably exposes a single openDetail that takes that flag plus two more arguments, so I'm switching the import to it.

I'm not adding a second convenience method to the new activity. Instead, both call sites use openDetail with the boolean: true for comments, false for stats. I pass null and -1 for the trailing parameters. I still need to check in the new activity that these mean "no extra context" and "no position", and that they don't throw or scroll to a bogus index. Any other callers of the old activity in the module probably need the same move, and the old class may become removable. A test should click each view and confirm the launched intent carries the item id, the correct focus flag, and the default values.